The sound and notification switches in the settings screen can end up out of step with the server. After a toggle made while offline, the next toggle sends the opposite of what the switch shows. When a settings request fails, the app quietly resends it again and again instead of telling the user. A birth date the server rejects still stays on screen and in the saved profile. Each switch should send exactly what it shows. A failed request should be reported once and not retried. The birth date should only be kept once the server accepts it.

Right now both switch listeners ignore `isCheck`. The sound listener sends `is_sound = 0` when the cached `getIsSound()` is "1" and 1 otherwise. The notification listener does the same with `getPushEnable()`. On success the handlers flip the cache rather than set it from what was sent. This works only while the cached value and the switch agree. An offline toggle breaks that. The switch moves, no request goes out, and the cache keeps its old value. From then on every toggle sends the inverse of what the user sees, and every success flips the cache one step behind.

The fix that follows from this is to let the switch decide. Each listener derives the value from `isCheck`, so a switch turned off sends 0 and one turned on sends 1. The success handlers then set the cache and `user_gson` from `push_enable` or `is_sound`, the value actually sent, instead of flipping it. I could try to resync the cache on every offline toggle instead, but that keeps two sources of truth. Reading the switch state is simpler and holds after any sequence of dropped requests.

The refusal branch has a related trap. It calls `setChecked(false)` on the switch, which probably fires `onCheckedChanged` again and sends a new request from inside the response handler. I'll use `setCheckedNoEvent(false)`, which the switch class appears to offer alongside `setBackColor`; that still needs confirming. The switch is then shown off without another call. On refusal the cache is left alone, as it is today.

The three `onFailure` handlers in `ServiceCall_ChangeName_Password`, `ServiceCall_ChangeNotification` and `ServiceCall_ChangeSound` each call their own method again. Against a server that keeps failing, that is an endless loop behind a progress dialog. Each one should dismiss the dialog and show `text_server_error` with `text_alert_title` through `MyUtils.CustomDialog`, and not resend. The user can toggle or edit again if they want to retry.

The birth date picker writes `setDobDisplay` and saves `user_gson` before `ServiceCall_ChangeName_Password` runs, so a rejected date survives in the cached profile. I'll move that into the success branch of the shared request, next to the menu title update. It is guarded by `BirthDay` being non-empty, so a plain name change does not touch the date. One edge case: if `BirthDay` keeps a value from an earlier pick, a later name change rewrites `dobDisplay` from the current `tv_birth_date` text. That is probably the same date and harmless, but I should check where `BirthDay` gets reset. The PIN screen gets matching treatment elsewhere: its busy flags are restored on failure or offline, and its boxes are cleared.

A test should sign in and open settings, then go offline and click each switch, expecting the no-internet alert each time. Then it goes back online and clicks each switch again. Both switches should end checked and the server should report "1" for `is_sound` and `push_enable`. Next it makes the name, sound and notification endpoints fail. It submits a name change through the editor action and confirms it, then toggles both switches. Each attempt should show the server-error message once, with no repeated requests behind it.